The coin presenter's public methods have names that don't match what they do. loadCoinList starts account initialisation. loadCoinInfo collects the ladder-step reward. collectCoins syncs the step count. loadCoinResult collects the new-bee coin. uploadVersion checks for an app update. The view model that wraps the presenter already uses the right names, so every call site maps one name onto a different one. That makes the code hard to read and easy to misuse. Each presenter method should be named for the endpoint it calls, consistent with the view model. Behaviour must not change.

Each presenter method sends one repository request and saves only the data field of the BaseResponse through saveData. The names are the problem. loadCoinList calls LoginRepository.initAccount. loadCoinInfo calls collectLadderSteps(1). collectCoins(step) calls syncSteps(step, System.currentTimeMillis()). loadCoinResult calls collectNewBeeCoin(1). uploadVersion calls checkUpdate with AppVersionUtils.getVersionName(). The WalkViewModel wrappers are already called initAccount, collectLadderCoin, syncSteps, collectNewBeeCoin and checkUpdate. So anyone reading the presenter has to translate names back and forth.

I'll rename the presenter methods to match the view model: initAccount, collectLadderCoin, syncSteps, collectNewBeeCoin and checkUpdate. I'll also rename the parameter from step to steps, since it carries a step count. I could instead rename the view model to follow the presenter. I'm not doing that, because the presenter names are the misleading ones and the view model names already describe the endpoints. The class comment currently says only loadCoinList reacts to failures. That has to say initAccount, or the comment would point to a method that no longer exists. The method bodies, the request arguments (the literal 1s, the timestamp, the version name) and the error handling all stay exactly as they are.

The WalkViewModel calls need updating in the same pass. Other callers of the old names may exist elsewhere, probably in other view models or activities, so I'll search the project for all five old names before building. This is a pure rename, so there are no new edge cases. A test should check that each view model method triggers the matching repository call with the same arguments as before, with syncSteps passing its steps value through unchanged.